The bank card screen calls its libraries through short, meaningless method and field names. Examples are EventBus.c().o(this), ContextCompat.d, Palette.b(...).a(...), swatch.d() and swatch.e(), Glide's .b(), DiskCacheStrategy.b, and the RxJava .X(Schedulers.b()) and .M(...) chain. These do not match the real public APIs of EventBus, AndroidX, Palette, Glide and RxJava. The screen is hard to read and does not line up with the rest of the codebase, which is moving to the libraries' documented names. It should call each library by its proper public name, and its behaviour should not change.

Right now the activity registers itself with EventBus in initView and unregisters in onDestroy. It builds a drawable through ContextCompat for the trailing card icon. It also loads the bank logo through Glide on a background thread, then picks a card colour from a Palette generated from that bitmap. All of this goes through single-letter calls. Which method does what is only clear from context, and the comment in applyLogoPalette even has to talk about "the largest d()". The other screens being changed alongside this one, such as the invoice download screen and the team task fragment, are moving to EventBus.getDefault(), Schedulers.io(), DiskCacheStrategy.NONE and similar. This file should use the same vocabulary.

For each call I work out the intended meaning from how it is used. o and q on the EventBus instance are the register/unregister pair, and c() is getDefault(). ContextCompat.d(context, res) returns a Drawable, so it is getDrawable. For Palette, b(bitmap).a(listener) is from(...).generate(listener). g() returns the swatch list, so it is getSwatches. On a swatch, d() is the count being maximised, getPopulation, and e() is the colour passed into createCardBackground, getRgb. On the Glide request, .b() before load is asBitmap. DiskCacheStrategy.b maps to NONE, which fits the existing skipMemoryCache(false) plus submit().get() pattern and matches what the invoice screen uses. In the Rx chain, X is subscribeOn and M is observeOn. Schedulers.b() is io(), the correct scheduler for a blocking Glide get(). AndroidSchedulers.mainThread() already reads correctly.

I am only renaming calls. I do not want to restructure anything, because the selection logic has subtle behaviour worth keeping. A swatch replaces the current one only when its population is strictly greater than maxNum, so on a tie the earlier swatch wins. Null swatches are skipped. If no swatch has population above zero, color_6a2440 is used. The failure path in the subscribe error handler still falls back to the default colour and the bank_ctyh logo. The extras requirement in initView stays as it is too, so a launch with no extras still throws. That is outside the scope of this naming cleanup.

The risk lies in a wrong mapping, since a few names are ambiguous. Palette's from() returns a builder, and generate with a listener is the async form. That matches the existing lambda, so applyLogoPalette still runs on the callback. If I mapped e() to a different swatch colour, such as title or body text colour, the card background would change silently. getRgb is the only reading consistent with using it as the background. The same care applies to DiskCacheStrategy: picking ALL instead of NONE would change caching behaviour.

Other things to check: the imports at the top of this file probably need to point at the standard org.greenrobot.eventbus, androidx, Glide and io.reactivex packages. The onChangeBankCardEvent subscriber annotation should probably use the real Subscribe name as well, the way the outsourcing task screen is doing. That is worth a look once the file compiles. The updated comment in applyLogoPalette should talk about getPopulation() rather than d().

To test this, I would pin down the colour choice. With a palette of several swatches, the background colour should be the RGB of the highest-population swatch, and the earliest one should win on a tie. With no positive-population swatch, it should be color_6a2440. A failed load should give the default colour and the fallback logo. I would also check that the activity's EventBus registration is balanced: a change event after onDestroy should not reach it.